The ad binding in the images adapter reads the native ad's headline and icon by casting the NativeAd to concrete classes from the Google Mobile Ads internal package and reaching into their fields. This ties the code to an unclear, unstable implementation detail. A different NativeAd implementation, or an SDK update that renames those internals, breaks compilation or crashes the ad row. Headline and icon should be read through the SDK's public NativeAd interface, so the adapter keeps working across SDK versions and the visible ad stays the same.

Right now the ad-binding code in ImagesAdapter casts nativeAd to ds. It reads the headline through nativeAdImpl.a.y(), wraps that in a try/catch for RemoteException, logs the error through n4.b0_2.h and falls back to a null headline. For the icon it casts to ds again, reads field c as a cs, and passes cs.b to setImageDrawable. Every other field is already read through the public API: body, call-to-action and media content. That makes the headline and icon paths the odd ones out. Their casts throw ClassCastException if the ad is not that exact internal class.

The public NativeAd already exposes getHeadline() and getIcon(), which returns a NativeAd.Image with getDrawable(). I'll use those. I'm not keeping the try/catch: the public getters do not declare RemoteException. The null-icon branch stays as it is. A null icon still hides the icon view with GONE, and a present one sets the drawable and makes the view VISIBLE. A null headline still reaches setText, which clears any text left from a previously bound ad, so that behavior holds. The RemoteException import and the two internal ads imports become unused and should go.

VideoAdapter and StatusRecyclerAdapter carry the same pattern, and the rewarded-ad listeners cast RewardItem to u10. All of them should switch to the public getters in the same pass, so nothing in the project still depends on the internal package. A test should bind a stubbed NativeAd and check three things: the headline text, GONE for a null icon, and the drawable plus VISIBLE when an icon is present.